The onCreate setup of OtherUserProfileActivity wraps every view lookup in an explicit cast, such as (TextView) or (RippleView). The cast names the type a second time even though the field it is assigned to already declares that type. The casts add clutter, and lint probably flags them as redundant. I'd like these lookups written without the casts, so the code is shorter and easier to read, with no change in behaviour.

Right now onCreate assigns each field from findViewById with a hard cast. That covers toolbar, iconPosted, profileImage, postedCount, votedUpCount, profName, profLocation, posted, votedup, refreshLayout, rippleView and rippleView1. On a compile SDK where findViewById is generic and returns T extends View, the target field's declared type drives inference, so the casts do nothing. I plan to drop them and keep every assignment and its order as it is. The removal is purely syntactic: a wrong view type still fails at runtime with a ClassCastException, because the generic version casts implicitly at the call site. I'm not adding local typed variables or moving to view binding. That would be a bigger restructuring than this cleanup calls for.

Some things stay exactly the same and need to. The lookups still precede initSwipeOptions, which the comment says depends on refreshLayout. The userId extra is still read through getIntent().getExtras(), so the activity still throws if it is started without extras. The iconPosted colour filter is untouched. I still need to confirm that the project's compileSdk provides the generic findViewById. I also need to check that each field is declared with its concrete type, not as View, or the assignments will stop checking the view's concrete type at runtime. No behaviour changes, so a successful build plus a smoke launch of the profile screen with a userId extra is enough. If there is an instrumentation test for this screen, it should still see the views populate and swipe-to-refresh work.